The feature list adapter does not build against the standard AndroidX libraries. It imports AppExecutors from a package the other adapters no longer use. It inflates rows through an unclear helper, `l.l.f`, with a method `c`, and it reaches the row view through a bare `root` field. It should use the regular data binding and AppExecutors APIs, with rows and click handling working exactly as they do now.

FeatureAdapter extends DataBindingAdapter, and DataBindingAdapter is moving onto the real recyclerview names: ListAdapter, DiffUtil.ItemCallback, onBindViewHolder, getItem and executePendingBindings. That base class imports AppExecutors from app.util, so this file has to import it from the same place or the constructor types will not line up. Inside the adapter, createBinding inflates item_feature through `f.c(...)` from the unclear `l.l.f` import. That call takes the same four arguments as DataBindingUtil.inflate, so I'll call DataBindingUtil.inflate directly with attachToRoot still false. In bind, the click listener goes on `featureBinding2.root`. The generated binding exposes its root view through getRoot(), so I'll use that.

The behaviour must stay the same. Each bind still replaces the root's click listener with a fresh FeatureClickListener holding the current position and binding. The inflated binding still goes through the not-null check under the name "binding". FeatureClickListener also has to change: it now reads the feature from the binding's mFeature field. FeatureDiffCallback moves to DiffUtil.ItemCallback as well. The remaining `l.*` references in other files still need a look.

A test should check that createBinding returns a non-null FeatureBinding whose root is not attached to the parent. It should also check that clicking a rebound row passes that row's current feature to onItemClick.